Avatar and flag images are loaded from a server address that is typed out in full inside every screen and adapter. This includes the two player icons in the quiz screen. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and any copy that gets missed breaks images without warning. Image URLs should build from one shared, configurable base address.

In QuizFrag, the two player icons are loaded with Picasso from a literal host followed by "/user_profile/thumb1/" and each user's getProfileImageThumb1(). They are resized to 50x50 and cropped with CircleTransform. The same literal host is repeated in the profile fragments, ChatActivity, the friend adapters, and CupRoundFrag. CupRoundFrag also uses it for the full-size "/user_profile/" images and the "/flags/32/" country flags. The duplication is the problem, because one server move means edits in many files.

My plan is to replace only the host part with a shared Constant.SERVER and keep each path suffix inline, because the suffixes differ between call sites. A full thumbnail-prefix constant would not cover the flag and full-size image paths. For QuizFrag this means importing Constant and changing the two load calls, with resize, transform and targets left alone. One edge case matters: the paths start with "/", so SERVER must have no trailing slash or URLs will get "//". I still need to check how Constant defines SERVER, and search for any remaining hard-coded host in files not yet touched. A test should check that the URL built for a given thumb name equals SERVER + "/user_profile/thumb1/" + name.